When the free-memory limit is exceeded and the configured out-of-memory page is served by our own servlets, for example a static HTML page, the forward to that page runs the memory check again and loops. The configured page should simply be shown.

Today both AllServlet.service and Admin.doPost call MemoryResourcesUtil.checkFreeMemory first and forward to the URL it returns. If that URL is handled by one of these servlets again, as a static page under an /IDE/ path probably is, the forwarded request repeats the check. Memory is still low, so it forwards again with no end. A forward sets the javax.servlet.forward.request_uri attribute, so I skip the check when it is present. A request that reaches that point was already checked on its way in. I prefer this to matching the target URL against the configured page, because it holds for any forward target and needs no config lookup.

The admin console test should pin this down with a static page. Setting outofmemorypage to /admin/oom.html, it must still get "The changes are saved.", the saved server.outofmemorypage must equal "/admin/oom.html", and the admin and styles.css requests must still show the out-of-memory text without hanging.